When an aspect tree is copied from another aspect tree, editing the copy's aspects can still change the source's aspect list, and the copy's profile does not clearly belong to the new tree. Each copy should own an independent list of aspects.

Right now the copy constructor of AspectTree calls aspectProfile.clone() when the source is an AspectTree, and otherwise starts from emptyAspects(classType). The comment claims this keeps later edits from touching the source. But clone() is probably shallow, so the aspects list is likely shared between both profiles. The cloned profile also carries whatever else the source profile held, not state built for this tree. I would rather not rely on, or deepen, clone() itself, because other callers may depend on its current behaviour.

Instead I always build a fresh profile with emptyAspects(classType) for this tree, using the classType that super(abilityTree) has already set. When the source is an AspectTree, I then assign a new ArrayList copied from the source's aspects. Non-aspect sources keep starting empty. I still need to check whether a source's aspects can ever be null, since copying a null list would throw. A test should copy an AspectTree, add or remove an aspect on the copy, and assert the source's list is unchanged, then do the same in the other direction. It should also confirm the copy starts with the same aspects in the same order.